The menu navigation and select sounds in the cover screen call Play_Sound with bare numbers for the sound index and volume. The same raw numbers also appear in the stage screen and in the sound setup. Nobody can tell which effect plays or at what loudness without tracing array order. I want these calls to say which sound they mean, so that reordering or adding sounds cannot quietly break them.

Today the cover menu, on KEY_UP, KEY_DOWN and select/option/click, calls canvas.Play_Sound(1, 30) when Globe.mobileType is 2. Index 1 is probably the hit sound, since the stage screen uses the same index for collisions. That index only has meaning through its position in the sound resource arrays that Init_Sound loads. Init_Sound also hard-codes the player count as 4. I'll name the indices in GameConst (SND_HIT, SND_FAIL, SND_ITEM, SND_SUCCEED, plus SND_COUNT) and the volume levels (GT_SOUND_LEVEL2 for 30, GT_SOUND_LEVEL4 for 80). The values must stay the same, so each call sounds exactly as it does now.

I'm not building an enum or a helper method. That would change Play_Sound's int signature, and the stage screen passes a computed snd_level that is clamped to 80. So the collision call gets SND_HIT but keeps its computed volume. I'm leaving the literal `mobileType==2` alone for now. It probably corresponds to a named mobile-type constant, but that check needs a look of its own. A test should assert that the named indices equal 0–3, that SND_COUNT matches the length of the resource-name arrays, and that the menu still plays index 1 at level 30.